In the lifecycle manager, the parameter of the methods that register and unregister an activity lifecycle callback is misspelled "livecycle". That typo shows up in IDE hints and generated docs. It should read "lifecycle" so the public API is consistent and easy to read.

Both registerActivityLifeCycle and unregisterActivityLifeCycle take a YgActivityLifeCycle argument named "livecycle". It is only a local parameter name, so renaming it to "lifecycle" changes no behaviour. Each method still returns early when the lifecycles list is null or the argument is null. Register still appends, so a duplicate gets every callback twice. Unregister still relies on ArrayList.remove, which drops only the first equal entry. The existing comments describe exactly that, and they stay accurate.

Java parameter names are not part of the call signature, so no caller has to change. I only need to make sure the new name doesn't shadow a field: the list field is "lifecycles", plural, so there is no clash. Other spots in the project may share the same misspelling and probably deserve a search. No new test is needed beyond the existing register and unregister behaviour still passing.